In the quick payment options list, recycled rows can show leftover UI from whatever option they showed before, such as a CVV box, a verified badge or a low-balance note. A Sodexo row also fails to show its offer state. Each row should display only what applies to its own option. Separately, the gift-voucher unlock layout always appears, even when it should be hidden.

The adapter binds each row by copying the mode's type onto its payment option and then branching on that type. The CARD, Sodexo and other branches each show or hide their own pieces, such as rlCvvQuickOption, ivVerified, tvLowBalance and tvPaymentOptionType. Since ViewHolders get reused, any view one branch turns on stays on when the holder is later bound to a type that never touches it. My fix is to reset those views before the `when`: hide the CVV layout, the verified icon and the low-balance text, and show the type label. Each branch then only enables what it needs. I prefer this to adding explicit hides in every branch because it is a single spot and new types get the reset for free. I still need to check that each branch that wants these views turns them back on.

The Sodexo branch, when the bank is not down, never chooses between showOfferView and showNormalView based on isOfferAvailable. So its offer state is probably stale too, and I'll add that choice to match how other types seem to handle it. In the fragment, showGvUnlockLayout ignores its flag and always makes the layout visible, so it should map the flag to VISIBLE or GONE. A test should bind a holder as a card showing CVV, rebind it as a wallet, and check the CVV, verified and low-balance views are gone. It should also check a Sodexo option with an offer shows the offer view.